Pinch-zooming out on the map does not reliably step down exactly one whole level. Depending on the starting level and on how the pinch events happen to be batched, a squeeze can land one level too far or snap in the wrong direction. Also, the zoom-in and zoom-out buttons do not always reflect the level the map ends on, for example after an app sets the zoom itself, so a button can stay enabled at the deepest or shallowest level. A squeeze should go down one whole level from any level, and the buttons should always match the current level.

Each scale event multiplies m_pinchZoomFactor and posts m_onPinchZoomSet. If several events arrive before the runnable runs, several copies are queued. The first one applies the whole accumulated factor and resets it to 1, and the later ones then see a factor of 1, which sets m_pinchZoomDirection to +1 and sets m_alignZoomFactor again. A squeeze can then be aligned as if zooming in. I remove any pending copy before posting, so exactly one runnable consumes the accumulated factor. Inside the runnable, setZoomLevel is called before the direction and the alignment flag are set. If onMapTransformEnd runs inside setZoomLevel, it aligns with stale state. I set the direction and flag first, then zoom, then reset the factor.

The rounding for zooming out is Math.rint(zfactor - 0.5). Math.rint rounds halves to the even neighbour, so a value that is already a whole level, minus 0.5, sits on a half. For an even level it comes back to that level, but for an odd level it drops one more. Math.floor gives the intended behaviour: fractions round down and whole levels stay. Zooming in keeps Math.round. I update the comment to say that a whole level stays.

In onMapTransformEnd, the buttons are probably only updated through alignZoomFactor. When no alignment is needed, I call setZoomButtonsEnabled(getZoomLevel()) so the buttons follow any zoom change, including the app's own setZoom calls. Tests should pin down three things. A squeeze from both an odd and an even level, such as 11 and 10, should end exactly one level lower. The zoom-in button should be disabled at the deepest level and the zoom-out button at level 1 after programmatic setZoom. The existing spread pinch should still reach its expected level.